The destination access model does not build. Its JSON annotations and date helper are imported from packages such as `reflect` and `datetime` that the project's serializer and utilities do not provide. Its date formatting calls a `DateTimeFormat.d` method that Joda-Time lacks, and the same-day check uses an unclear `Q()` call. The class should parse "allowed", "from" and "to" through the project's usual Moshi setup. The end-date label should be left out only when both dates fall on the same calendar day. The rest of the destination response models need the same cleanup so the module compiles.

Right now `DestinationAccess` is marked with `b_2(generateAdapter = true)` and its fields with `a_2(name = ...)`, imported from `reflect`. It also pulls `parseDateTimeWithOffset` from a `datetime` package. None of these match what the other JSON models are moving to, which is `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, with date helpers under `app.util2`. Without real Moshi annotations, codegen probably produces no adapter for this class, so the API mapping for "allowed", "from" and "to" would not work even if the file compiled. Swapping to `JsonClass`/`Json` and keeping the same key names leaves the wire format unchanged.

The formatting code calls `DateTimeFormat.d("")`. Joda's factory for this is `forPattern`, so every builder chain switches to it, and the `withLocale(Locale.getDefault())` and `print` steps stay as they are. The harder part is the `dateLabelTO` condition. It compares `fromDate?.Q()` with `toDate?.Q()`, and its comment only says "same Q() property", which explains nothing. From how the label is used, the intent is to drop the end-date label when the range starts and ends on the same day. `toLocalDate()` on both `DateTime`s states that directly, so I'll use it and rewrite the comment to match. One edge case: if both dates are null, the nullable comparison is equal and the label becomes "", which is the same outcome the old code gives when both sides are null.

The sibling models in this package and in the about, metrics, booking and canteen modules need the same import swap. Booking's same-day check moves to the `isSameDate` extension form. A test should round-trip a JSON payload through the generated adapter. It should also confirm that two times on the same day produce an empty `dateLabelTO`, while different days produce a non-empty one.